ServiceFactory, the no-argument factory for the text recognizer and the selection state, is built on our own in-house function and lambda base types. The rest of the code is moving to the standard Kotlin function types. Its contract should match, so callers expecting a Kotlin zero-argument function can use it directly.

Today ServiceFactory extends LambdaBase and implements NoArgFunction, both from our own functions and lambdas packages. It keeps two shared instances. Variant 0 builds a fresh SelectionState, and any other variant builds a text recognizer with default options. The sibling factories such as RepositoryProvider, and the callback and coroutine classes, are moving to kotlin.jvm.functions and to kotlin.jvm.internal.Lambda, or to SuspendLambda for the coroutine classes. Leaving this one on the old types would make it incompatible with whatever now consumes Function0.

I'll switch the superclass to Lambda<Object> and the interface to Function0<Object>, and update the imports. I keep the variant dispatch and the two static instances as they are rather than splitting them into separate classes, since the behavior should not change. I still need to check three things. The constructor's super call has to match Lambda's arity argument, probably 0. The invoke method has to satisfy Function0's signature. Any remaining references to NoArgFunction elsewhere need a look. A test should confirm that both instances act as Function0 and still return a SelectionState for variant 0 and a recognizer for variant 1.